Every video preload creates its own scheduled executor just to cut the download off after the timeout, then shuts it down. With many preloads this churns a new thread for each URL, which is wasteful and can pile up. Preload timeouts should keep working as now, but without starting a fresh thread for each preload.

Today each preload task in ORPlayerPreloadManager builds a CacheWriter for the first PRELOAD_BYTES of the URL. It then calls Executors.newSingleThreadScheduledExecutor(), schedules writer.cancel() after timeoutMs, runs writer.cache(), and calls shutdownNow() on that executor in the finally block. So every preload makes and tears down a thread only to hold a timeout. The cost is on the preload path, which runs for each video a list may want to warm up. The better fit is one scheduled executor owned by the manager, held beside the existing single-thread executor. Each task keeps the ScheduledFuture from schedule() and cancels it in finally.

I use cancel(false) and not shutdown. The timer is shared now, so shutting it down would break later preloads. Passing false means a cancel() that has already started is not interrupted. It is harmless, because the cache() call has already returned or thrown by then. Exceptions from cache() are still swallowed, so a cut-off preload stays silent. One thing still needs a look: whatever code stops or recreates the executor, since `active` suggests there is a lifecycle, probably should leave this timer alone or shut it down on purpose. A test should check that a stalled preload is still cancelled after timeoutMs. It should also check that after a preload finishes early, a later preload still times out, which proves the shared timer is never shut down.